The header setup in the mine fragments stores its LinearLayout.LayoutParams in a variable called `localObject`. The name says nothing about what the value is for, so readers have to work it out. The variable should be named for its role as the scroll view's header params.

In PlatformMineNewFragment the header setup works out a height from `mScreenHeight` (280 dp) through Utils.dp2px. It builds a LinearLayout.LayoutParams from JalvadorApplication.mWidth and that height, and passes it to `mScrollView.setHeaderLayoutParams`. The holder is named `localObject`, an unclear name that hides the fact that these are the header's layout params. PlatformMineTeamUpgradeFragment and PlatformMineFragmentOld use the same block with the same name, only with different heights. I want to rename all three to `headerParams` so they stay consistent and readable.

This is a pure rename of a local variable, used only on the next line. The width, the height and the call to setHeaderLayoutParams stay the same, so behaviour cannot change. I also thought about pulling the three copies into a shared helper on BaseFragment. That touches more code than a naming fix needs, so I am leaving it. No new test is needed, because the build compiling and the header rendering as before is enough to check it.